The editor fragments are full of explicit casts on every findViewById call, like (RecyclerView), (ImageView), (TextView) and (LinearLayout). These casts are now redundant. They clutter the code and set off lint's redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today, in this fragment and in its sibling editor fragments.

In RecyclerEnhanceFragment, onActivityCreated gets the RecyclerView from fragentView with a cast, and the mViewHolder constructor casts each lookup to ImageView, TextView or LinearLayout. The casts probably stem from the time when findViewById returned a plain View. The project's findViewById now appears to be generic and infers its type from the assignment target, so the casts add nothing. Every target here is a typed field or local, so dropping the cast leaves both the inferred type and the runtime behaviour as they are.

There is one edge case to keep in mind. A cast is still needed where the result goes straight into a method call with no typed target, because inference would fail there. None of the sites in this file are like that. I'm making the same cleanup in the light, text-sticker, font, background and main editor fragments so they stay consistent. A compile check is enough to verify it. The item-view lookups have no new logic worth testing.